On the wrong book's question page, the chat reuses the conversation the search already gave the question. When that happens, the server's conversation config is never applied, so the input bar stays disabled and the user cannot ask a follow-up. The chat should honour the server's config every time, so the user can type and send.

Today the open step inside apiCall calls BrisaBexApiService.openConversationSync only when conversationId is empty, and it keeps just the id from the response. Any conversationConf the server returns is dropped. When the notebook opens the question's existing conversation, the id is already set, so the call is skipped and nothing posts to _conversationConfigLiveData. The input bar probably reads that config to decide whether input is enabled, so it never becomes usable. The fix is to always call openConversationSync, take the id only when we have none, and post conversationConf when it is present. I post only a non-null config so that a null one leaves the earlier value alone. Always calling adds one request for reopened conversations, but the server has to open or resume the conversation anyway. Then prepareConversation runs as before. The notebook test should check that the input bar becomes enabled, that a typed question is stored in im_conversations under that conversation, and that the sent message reaches status 2.